Code written against the application class, activities and fragments mixes two access styles: some callers use property syntax for the current conference state or app config, others use getter calls, and callers reach the app object both ways too. Every style should compile and return the same value.

In MKApp the companion holds `instance` as a nullable `@JvmField`, and the current conference state is only a Kotlin function, `getCurrentConferenceState()`, which resolves the active slug and looks up its state. Kotlin does not let callers use property syntax on a Kotlin-declared getter function, so code like `MKApp.instance!!.currentConferenceState` probably does not resolve. BaseActivity and BaseFragment have the same mismatch with `appConfig`: one declares it as a function, the other as a property. Callers also have no non-null, getter-style way to reach the app object.

I am adding a `@JvmStatic getInstance()` that returns `instance!!`. It throws if `instance` is still null, which is the same failure as writing `instance!!` at the call site. I am also adding a `currentConferenceState` property that delegates to the existing function. Its default JVM getter would clash with `getCurrentConferenceState()`, so I give it `@JvmName("currentConferenceStateValue")`. The base classes need the matching alias, each with its own `@JvmName` for the same reason. I am keeping the existing members rather than renaming them, so existing callers stay unchanged. Tests should check that the property and the function return the same value, including null.